On the rent room detail screen, the comment list gets out of step with paging. If a load-more request fails, page has already moved forward, so the next pull skips that page's comments. If a user refreshes while a later page is still loading, that late reply can land on the fresh list and mix in stale data. Comments should load each page once, in order, and a failed page should be retried.

The comment request reads the shared field page inside its success callback to decide between replacing the list and appending. The caller probably bumps page before asking for more, and sets it back to 1 on refresh. So a slow load-more reply that arrives after a refresh sees page at 1 and wrongly replaces the list with later-page data. On error or fail the callbacks only stop the indicators, and page keeps its current value, which means the page that failed is never asked for again. My plan is to capture the page number in a final local, requestPage, when the request is sent, and use it instead of the field. On success, if requestPage is greater than page, a refresh has happened in between, so I finish load-more and drop the reply. Otherwise requestPage == 1 picks replace over append.

On error and fail I decrement page only when requestPage > 1 and it still equals page. That way a failed first page is left alone, and an old failure cannot roll back a newer state. A test should cover a late page-2 reply after a refresh being ignored, a failed page 2 leading to page 2 being requested again, and a failure on page 1 leaving page at 1.